The list adapters, including the friend-request list adapter, get every string they use from a helper reached through GiftsAdapter$GridViewAdapter$ViewHolder. That name is unclear and looks like a view holder nested inside the gifts adapter. So unrelated adapters appear to depend on the gifts screen's internals, and the helper is hard to find or reason about. Adapters should instead use a clearly named, standalone helper that belongs to the adapter layer. Screen classes should get the same treatment. Every string the app uses, and all adapter behaviour, must stay exactly as it is today.

In this adapter, every literal goes through GiftsAdapter$GridViewAdapter$ViewHolder.decrypt. That covers the system-service name passed to getSystemService in the constructor and again in the list-append method, and the three request-type comparisons that decide whether giftContent and mTextContent are visible. It also covers the two id checks that mark the placeholder row, the distance-unit test that switches between miles and kilometres, and the separators glued around distance, score, name and age. The crash-log messages in toggleSelection and the click handlers, the Bundle keys handed to ProfileActivity, and the LocalyticsUtils event name all come from the same call. The adapter has no real tie to the gifts adapter, yet it names that class at every one of these points.

That is the root problem. The helper hides behind a name that suggests a private view holder of one particular grid, so any change to GiftsAdapter looks risky for a dozen unrelated classes. A reader seeing the call has no idea it is a shared string service. The same pattern runs through ConversationAdapter, CelebritiesAdapter, CoinsAdapter, FacebookAlbumsAdapter and GiftsAdapter itself. Screen-level code such as ShareProfile reaches an equally odd MyMessageConversationActivity$MyMessageConversationActivity$4.Y in the same way.

I want a standalone class, AdapterStringDecryptor, with a decrypt method that takes the same argument and returns the same value the old helper did. Every adapter call site then switches to it, and the screens get a matching ScreenStringDecryptor. Replacing the calls with plain literals is not an option. I am not going to interpret the encoded arguments, and the goal is a rename with no change in behaviour, not a rewrite of the string handling. Keeping the old class and forwarding to the new one would leave the confusing name in place, so I move the call sites directly. Each argument is passed through exactly as it is now.

Behaviour has to stay identical, because many of these strings are contracts. The Bundle keys must match what ProfileActivity reads back. The request-type strings must match what the server sends. The placeholder-row id must match the id given to the empty entries in this adapter's own list. The getSystemService name must still produce a LayoutInflater. If the new helper differs from the old one in any way, the result is a cast failure, a missing extra, or a row rendered with the wrong visibility. None of these would fail to compile. So the new class's body should be taken over unchanged rather than rewritten.

Beyond the files I am touching, I still need to search the project for any remaining reference to the old nested name or to the MyMessageConversationActivity helper. If the old classes go away, nothing may still point at them. I also need to check whether anything relies on them by reflection, such as keep rules or the build setup.

A test should feed the old and new helpers the same set of arguments used across the adapters and assert that the outputs are equal. At the adapter level, it should check three things. The placeholder row still shows only its message. Each request type still sets the expected visibility on giftContent and mTextContent. Clicking a row still launches ProfileActivity with extras under the same keys, and toggleSelection still flips the selection state.